The test header comments begin with job codes such as "J8", "J9" and "J11/J12". These codes mean nothing to a reader who lacks the list they refer to. Each comment should open by saying in plain words which part of the app the test covers, for example search, the product page, or the cart and its checkout.

The comment above VolumeDiscountCartTest opens with "J11/J12 with Volume & Tiered Discounts". The rest of it already tells the story in full. The cart is priced by the app's server and shows what one more shirt would save, then the tier's discounted total. Checkout makes the store's draft order at the discounted prices, and the web view opens its invoice. Paying completes the draft order, the app reads it from the Admin API, and it records the sale and empties the cart. Only the prefix is opaque. I'm replacing it with "The cart and its checkout", since those two codes clearly correspond to that part of the app, and I'm keeping the rest of the sentence.

Deleting the prefix outright would leave "with Volume & Tiered Discounts" without a subject, so it needs words in its place. The same fix applies to the other test headers: VolumeDiscountTest becomes "The product page", and ShopifySearchTest just drops "J8:". Other headers probably carry codes too and still need a look. This touches comments only, so there is no behaviour to test. I'll rewrap the lines so they stay roughly the same width.